On the phone's live TV screen, once loading fails, the error message stays up even after a later catalog refresh or a login to a working server loads the channels. The stale error should disappear when a reload starts, so users are not told something is broken when it works.

MobileLiveScreen has two LaunchedEffects. The first loads categories and reruns on catalogVersion and adultHidden. The second loads the grouped channels for listCategory and reruns on grouping, catalogVersion, adultHidden and, in the favourites view, favoriteIds. Both probably set `error` in their catch branch, but nothing ever sets it back to null. So after one failure, every later successful load fills `categories` or `groups` while the old message stays on screen. The simplest fix is to set `error = null` at the start of each effect, before the try. That is better than clearing it only on success, because a retry that is still in flight should not keep showing the previous failure. If the new attempt also fails, the catch sets the error again.

The two effects can run at the same time, so one clearing `error` while the other has just failed could briefly hide a real failure. I still need to check how `error` is rendered. A test should pin down the main case. Log in against a server that is then shut down, and wait for the "servidor" message. Then log in against a working server, wait for "Esportes" to appear, and assert that no "servidor" text is left on screen.